The VOD detail screen keeps its presenter in a field called `presenter18`. This name is unclear: the number means nothing to a reader, and nearby activities and fragments use the same kind of numbered names (`presenter2`, `presenter4`, `presenter6`, …). The field should be renamed so that it says what it holds, the program VOD detail presenter, in line with the other screens that are getting descriptive presenter names. Only the name changes. Creation, injection through `setPresenter`, the requests it makes and the null guard before the activity list request should all behave exactly as they do now.

In this activity a single `ProgramVodDetailWrapper.Presenter` field is created in `initData2` as a `ProgramVodDetailPresenter` and can be replaced through `setPresenter`. It serves four call sites: `requestProgramInfo` calls `requestRTFProgramInfo`, `requestActivityList` calls `requestActivityResult`, and `addPlayCount` calls `addPlayCount`. The fourth use is the null check at the top of `requestActivityList`, which returns early and skips building the popup. The code works. The trouble is that `presenter18` tells a reader nothing, and the other screens being cleaned up in the same pass have the same problem with their numbered names.

I'm choosing `vodDetailPresenter` because it fits the wrapper type and the screen. I could also drop the field and go through an accessor, or move it into the base class the way the generic-typed activities seem to. Either would change structure and might change behaviour, and the goal here is purely readability. So I'll rename the field and update every reference in place: the declaration, the assignment in `initData2`, the assignment in `setPresenter`, the null guard and the three request calls. The field is private, so no other file should reference it, but I'll still search the project for `presenter18` to be sure nothing uses it by reflection or in a string.

There are no edge cases that change. The early return when the field is null stays. Injection through `setPresenter` still overwrites whatever `initData2` created, and the order of those two assignments is untouched. A compile catches any missed reference. The behaviour to check by hand is that the program info loads, the activity list popup still appears with its single page of up to 60 items, and the play count request still goes out. A simple test would confirm that calling `setPresenter` with a mock routes `requestProgramInfo`, `requestActivityList` and `addPlayCount` to that mock.